The member coupons screen does not build. Its list-height code calls a dp-to-pixel helper on PrefUtils under a name the utility class probably does not provide. The delete-confirmation and "unavailable" dialogs are private, so helper classes elsewhere in the package probably cannot open them. The screen should compile again with coupon list sizing, delete confirmation and the unavailable notice all working as before.

Right now resizeListView works out the list height as 90 dp per coupon row, converted with PrefUtils.dpToPx, then adds the dividers between rows. That conversion name probably does not match what PrefUtils offers; the helper is probably dip2px, so I switch the call to that. The arithmetic, the 90.0F row height and the divider handling stay as they are, so heights should not change. Before relying on that, I still need to check that dip2px takes a Context and a float and returns an int, just as the old call expected.

confirmDelete and showUnavailableDialog are private. The comment on confirmDelete already says the actual deletion happens in MemberCouponsConfirmListener, a separate class, and the click handlers that open these dialogs are probably separate classes in the same package too. I make both methods package-private rather than adding public wrappers or moving the listeners inside the activity, because that is the smallest change that lets those classes reach them. I still need to check which classes call these two methods. A test should check that the sized list height still equals rows times 90 dp plus dividers, and that both dialogs open from their triggers.